When updating an order's status fails, every error looks the same to whoever receives it. A server rejection, a lost connection and an unexpected exception all arrive as a bare message, with at most a code. Other use cases are starting to label each error with what kind of failure it was. This one should do the same: a server rejection should be marked as a server error and keep the server's code, and every other failure should be marked as a failure. The user-facing messages should stay as they are.

Today `UpdateOrderStatusUseCase` emits `ResponseState.Error` on several paths. When `commonResponse.status` is anything but "Success", it emits the server's message, or "Something went wrong", together with `commonResponse.code` as a string, then returns so no Success follows. The catch blocks for `InvalidInputFieldException`, `ConnectException`, the host-resolution case and plain `Exception` emit only a message. Some of those messages are rewritten to "No internet connection". None of these paths says what kind of error it is, so a collector cannot tell a server rejection from a network drop without parsing the text.

I am adding the shared `ErrorType` tag to each emission. The non-Success branch gets `ErrorType.SERVER_ERROR`, and its code moves from `code` to the `errorCode` argument. With `message` and `errorType` named, that call resolves to the `ResponseState.Error` constructor that takes an error type and an optional error code. All the catch paths get `ErrorType.FAILURE`. I keep every message string and the early `return` after the server error exactly as they are.

One point needs a look. `SendFeedbackUseCase` tags `InvalidInputFieldException` and the connection errors as `VALIDATION_ERROR`, while here they become `FAILURE`. The two use cases therefore do not agree yet, and any screen that branches on the type should be checked. Also, the `ResponseState.Error` constructors currently forward only the data, the message and the code to the primary constructor. Whether the type is actually stored on the state for collectors to read probably still needs work elsewhere. A test should pin down several things. A non-"Success" response must emit exactly one Error carrying the server message and the code string, with no Success after it. The "Failed to connect to" and "Unable to resolve host" cases must still produce "No internet connection". Each exception path must carry its message unchanged.